Map labels drawn by `TextAddition` that contain line breaks come out on a single line. The text is meant to be split into lines, and each line is meant to be aligned against the widest one, but the break characters are ignored. Multi-line labels should stack vertically, one line per newline-separated segment, each aligned within the widest line's width. This matters for any lettering that relies on explicit breaks to stay compact on the map. The helper calls in this routine also have unclear names, which makes the drawing code hard to follow and review.

The drawing routine in `TextAddition` reads the font metrics and sets `baseLine` from the ascent. It then splits `str` into parts and pairs each part with its `strokePaint.measureText` width. It picks the pair with the largest width to get `maxWidth`, falling back to 0 if there is none. Finally it draws each part twice, stroke then fill, at an x from `alignOffset(width, maxWidth) + halfStroke` and a y that advances by `fm.bottom - fm.top` for each line.

The bug is in the split. The delimiter passed is an empty char array, so there is nothing to split on. The whole string almost certainly comes back as a single part. As a result `maxWidth` is just the full string's width and the loop draws once, so newlines never start a new line. The fix is to pass `'\n'` as the delimiter, with no case-folding and no limit (0). That way every newline-separated segment becomes its own measured line.

While I'm here, I'll replace the unclear helper names with the Kotlin standard library calls they correspond to: `StringsKt.split`, `CollectionsKt.collectionSizeOrDefault`, and `kotlin.Pair` with `getFirst`/`getSecond`. I can confirm behaviour against library semantics instead of guessing at opaque names. I'm keeping the existing structure: the manual max-by loop, the null fallback to 0, and the per-line stroke/fill draw. I could rewrite it more idiomatically, but that would widen the change beyond the actual defect.

Edge cases. A trailing newline yields an empty final segment. It measures 0, draws nothing visible, and still advances `yPos`. That is probably fine here, but the caller that sizes the bitmap should agree on the line count. It still needs a look whether the height computed elsewhere already assumes the same split. A string with `\r\n` would keep the `\r` on each line. I'm not handling that now, and I'll check whether any source produces it. A string with no newline still gives exactly one part, so single-line labels draw as before. Empty lines measure 0 and so only become the widest when every line is empty.

A test should render "a\nbbb" and check three things: two `drawText` calls per paint, the second line's y larger than the first by exactly `fm.bottom - fm.top`, and `maxWidth` equal to the width of "bbb" so the shorter line is offset by `alignOffset`. A single-line string should still produce exactly one stroke and one fill draw at y equal to `baseLine + halfStroke`.